The Compose UI code for the marketplace payment methods list and the scroll-to-top button doesn't compile cleanly. It casts to the raw State and MutableState types with no type arguments, and it stores and reads the button offset through the unclear K1.e_2 wrapper instead of the real Dp value type. These casts should name proper Compose runtime and unit types so the code type-checks and is readable. The behaviour must stay the same.

In PaymentMethodsList, the remembered derived value is cast to androidx.compose.runtime.State with no type argument. In ScrollToTopButton, the remembered visibility is cast to a raw MutableState. Kotlin rejects a generic class used without arguments, so both casts need star projections: State<*> and MutableState<*>. I use star projections instead of concrete arguments like MutableState<Boolean>. The code already casts .value explicitly ("visibleState.value as Boolean"), so keeping the element type unknown avoids unchecked-cast warnings and leaves the existing value casts doing the narrowing. The offset is remembered as K1.e_2(offsetValue), and its float is read through the field a. That matches Dp's shape: a float wrapped in a value class and read back via .value. I'll build androidx.compose.ui.unit.Dp(offsetValue) and read .value. Because Dp is an inline value class, remembering it boxes it the same way, and the 0f / 100f offset logic stays as it is.

The same raw-generic and K1.e_2 patterns turn up in the composable lambdas elsewhere: MutableState, State, ProvidableCompositionLocal, and bottomPadding.value as a Dp. Those need the same treatment so the types agree across files. A test should check that the button offset still resolves to 0 when visible and 100 when hidden. It should also check that the payment list's derived state still recomputes from isEnabled and the offers.